SelectLangPresenter takes the Analytics singleton as soon as it is constructed, even though only openScreen logs anything. If Analytics is set up or replaced after the presenter exists, screen events can go to the wrong instance. Screen-open events should always reach whichever Analytics instance is current when the screen opens.

The presenter currently has an `analytics` field, filled with `Analytics.getInstance()` when the object is built. Its only use is in `openScreen`, which logs "on_screen_" plus the descriptor's simple name. That ties the presenter to whatever instance existed at construction time. If the singleton is initialised or swapped later, for example during app start-up or in a test that installs a fake, the presenter probably keeps logging to a stale instance. The simplest fix is to drop the field and call `Analytics.getInstance()` inside `openScreen`, so the lookup happens at the moment of the event. The event name stays exactly the same.

I am leaving `addressRepository` and `errorReporter` as eager fields. They are used elsewhere in the presenter and fall outside this problem. While I am in the file I will also move the `AppCompatActivity` import to sit between the `logging.ErrorReporter` and `mvp` imports. That is cosmetic only. A test should swap the Analytics instance after the presenter is constructed, then call `openScreen` and check that the current instance receives "on_screen_" followed by the class's simple name.